The fragment-level handling in the sample-document processing uses bare numbers everywhere: 0 for run, 1 for paragraph, 2 to 4 for cell, row and table, 5 for the full document, -1 for "no level", and 7 as the size of the per-bookmark fragment arrays. Readers cannot tell what a comparison like `ainMaxLevel==1 && jlev==4` means without decoding it, and any future change to the level scheme would mean hunting down every literal. I want these spots to refer to the levels by name across the processing code, with behaviour staying exactly the same.

In the sample-processing class, fragment levels appear only as integers. The `_full` root bookmark gets `ainStartLevel=5` and its fragment goes into `aajWDFrags[5]`. The element loop turns off `aboCopy` when `jlev==0`, treats `jlev==-1` as a non-level tag, and sets `aboSuperPara` when a level-4 element turns up in a level-1 fragment. When a level upgrade is needed, a switch on `jlev` with cases 1 to 4 calls `createHigherNode` with literal from/to pairs and the matching `w:tc`/`w:tr`/`w:tbl` tags. A second switch on `ainMaxLevel` later in the file climbs 1→2→3→4 and then 4→1 with `w:p`. The bookmark-end relocation switches on 0, 1 and 3. The exception message already says "ainMaxLevel == cinMaxLNONE" while the check itself compares against -1, so the code and its own diagnostics use different words for the same value.

Nothing here is broken. The problem is that the meaning sits in the reader's head. `WDFrag` already keeps the level names in `cinMaxLNames` and prints them through `getLevelName`. So I'll have every site refer to the named level constants on `WDFrag` rather than repeat the numbers. I'm not turning levels into an enum. Levels index `aajWDFrags` and `aajCoWDFrags` directly, travel through `convLevelName`, and get compared with `>=` in the "fragment covers element" test. An enum would force ordinal calls at all of those places and change far more code than the readability gain is worth. Plain int constants keep the arithmetic and ordering intact. They also work as `case` labels, provided they are `static final` compile-time constants. I need to confirm that on `WDFrag`, because otherwise the switches will not compile.

The same literals show up elsewhere, and leaving them would defeat the point. In `Result`, the insert-point search switches on 0 to 4, and its comments describe the levels by number. In `Prep`, `qinEFragType` is compared against -1 in two places, and a comment explains -1. `WDBmark` sizes both fragment arrays with 7 and loops to 7 in both trace dumps. `RVD` loops to 7 when sharing the `_full` slots with the co-fragments and again when appending them. `WDFrag.convLevelName` itself returns -1 for an unknown name. All of these should use the shared names, including an array-size constant, so that the array length and the loop bounds cannot drift apart. I'll also reword the number-based comments so they read in level names.

I have to be careful about edge cases. The `>=` comparison in the coverage test and `ainMaxLevel>=1` in the super-paragraph clause depend on the numeric order run < para < cell < row < table < full, so the constants must keep exactly the current values. The empty-paragraph bookmark promotion, which moves run to para along with `ainStartAbsLevel--` and `ainXSteps++`, must map to the same two levels. The wrap-around from table back to paragraph in the second switch is deliberate and must stay 4→1. The debug dump that prints the `frun`, `fpara` and `ffull` slots must still read slots 0, 1 and 5.

I'll go through the file for any literal I've missed. The obvious risk is a stray `5` or `-1` that is really a level and not some unrelated count. I'll also check the rest of the project for other `aajWDFrags[...]` indexing or loops bounded by 7 that belong to this scheme.

Since this is meant to change no behaviour, a test should pin down the constant values: none = -1, run through full = 0 to 5, and array size 7. It should also check that `convLevelName` still returns the "none" value for an unknown name. Beyond that, I'd run regression documents through the whole pipeline and compare the output byte for byte: bookmarks spanning table cells, rows and whole tables, a table inside a paragraph-level bookmark (the super-paragraph path), and a bookmark alone in an empty paragraph. Those exercise every switch I'm touching.